In GameRulesTest, every call to the withTotals helper except the first has to be preceded by a manual Player.resetAllPoints() call. Points left over from earlier players would otherwise skew the totals. This is easy to forget in new tests and clutters the existing ones. Each built game should start from a clean slate on its own.

The withTotals helper builds a Game and adds players named P1, P2 and so on, assigning each the requested total. Player.resetAllPoints() probably clears some shared, static point state. comparePlayersPicksTheHighestTotal calls it by hand between consecutive withTotals calls, because accumulated points from a previous game would otherwise leak into the next comparison. That makes correctness depend on the caller remembering the reset. Any other test that calls withTotals more than once, or after other Player activity, still needs a look for the same hazard.

I'll move the reset to the start of withTotals itself and drop the scattered manual calls. A @BeforeEach reset would not be enough, since this test builds several games inside one method. Resetting at the top of the helper, before the Game is created, covers both the first and later calls. The existing assertions stay as they are: ties at 300/300 and 600/600/300 resolve to P2, the three-player case picks P2 and reports turn 2, and 1200/300/600 picks P1. These now serve as the pin that games built back-to-back do not contaminate each other.